When a location's address resolves to a place whose name has an accented letter, the saved address comes out garbled. For example, the ZIP code 87532 should be stored as "Española, NM". The text from the web service should be decoded as UTF-8 so that place names keep their letters. It is also not pinned down what happens when someone enters an address the geocoder does not know. The progress dialog should close and the Add Location screen should stay open so the user can try again, instead of finishing or hanging.

The response-reading loop in URLDataPuller reads the stream one byte at a time and casts each byte straight to a char. Its own comment notes the consequence: a multi-byte UTF-8 character comes out as several separate chars. An address like "Española, NM" therefore reaches the database mangled. The stream is also closed only after the loop finishes normally, so an exception while reading leaves it open.

The smallest fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the existing loop shape. The loop would still stop at end of stream or at a zero character, but it would now work in characters rather than bytes. Another option is to collect the raw bytes and decode them once at the end. That would change the loop's semantics more than needed. The reader keeps the zero-terminator behaviour exactly as it is. I'll close the underlying stream in a finally block so a failed read doesn't leak the connection.

In the tests, the update-by-name case should use an input whose geocoded answer contains a non-ASCII letter. I'll change it to add "Home" again with "87532" and assert that the stored address is "Espa\u00F1ola, NM", with the same id and still only one location. That means the saved address is the geocoder's answer, not the typed text. The web service stub probably needs a canned response for 87532 that has the ñ encoded as UTF-8. I still need to check that.

The blank-field test should also cover an unknown address. After the "Information Required" alert, I'll enter "Atlantis" with the name "Work", click save, and wait for background tasks. Then I'll assert that the latest dialog (the progress dialog) is no longer showing and that the activity is not finishing. The stub probably has to return no match for "Atlantis". AddLocationActivity may need to dismiss its progress dialog on that path, which still needs a look. The test gets renamed to cover all three cases, and it needs the assertFalse and ShadowDialog imports. The no-network part stays after this.